When a Radio component is rendered without a name, the error it throws takes its text from Tapestry's built-in message lookup. The other form components are moving to our own configuration for these keys. Radio's "name-is-null" error should read from that same project-wide source so the wording stays consistent and under our control.

Right now Radio's render step calls getName(). If that returns null, it throws an ApplicationRuntimeException whose message comes from Tapestry.getMessage("Radio.name-is-null"), and that is the only reason the Tapestry import is there. Select, Password, TextArea, Checkbox, Button and the rest are switching the same kind of lookup to CodeCfg.getProperty with the key unchanged. Radio should do the same, or it will be the one component whose error text still comes from Tapestry's bundle.

The change is small. I swap the import for com.valvalio.common.config.CodeCfg and keep the key string as is, so the other three constructor arguments and the null check stay the same. The thing I still need to check is that "Radio.name-is-null" is actually defined wherever CodeCfg reads its properties. If it is missing, getProperty probably returns null or an empty message, which would be worse than the current text. A test should render Radio with no name bound and confirm that the exception is thrown and its message matches the configured value.